The convert dialog's format list still runs on the project's own recycler helpers: the home-grown bookmark adapter, the old spacing decoration and the RecyclerViewUtils setup calls. Other screens are moving to the BRV library's BindingAdapter and extension functions, so this dialog should do the same. Its behaviour must not change: it stays a vertical list of conversion formats with a thin light-grey divider, and the cancel/convert result still reaches the listener. The goal is one recycler approach across the app.

Today initView calls RecyclerViewUtils.setupLinear with a mode argument of 15. It builds a SpacingDecoration through setDivider(width, true) and setColor, gets the adapter from RecyclerViewUtils.setup(this, RecyclerSetupAction(1)), and fills it with BookmarkAdapter.setModels. The public adapter field is typed as BookmarkAdapter, so anything that reads it depends on that wrapper. The compress dialog follows the same pattern and is getting the same treatment, so the two dialogs should come out looking alike.

I'll use BRV's linear() and setup() extensions on the RecyclerView, set models directly on the returned BindingAdapter, and change the field type to BindingAdapter. RecyclerSetupAction(1) stays as the setup callback. I'm not writing a local wrapper, because the other screens call the library directly. The decoration changes to the SpacingDecoration in the decoration package. That class takes setSpacing plus a color property, and the other migrated screens pass false as the second argument, so I'll match them. What the old true and the mode value 15 actually meant isn't clear from their names. I need to compare the old helpers with plain linear() to confirm the orientation and scrolling stay the same. The divider is still 0.6dp truncated to an int, so at density 1 it is 0px, as the existing comment says.

Callers that read ConvertDialog.adapter probably need their imports or types updated. A test should check that the list shows every entry in formats in order, with the divider colour line_color_ee, and that tapping cancel or convert sends 0 or 1 to the listener.